The revive altar screen and several nearby classes are cluttered with redundant casts. There are explicit `(PetButton)` casts after an `instanceof` check, `(double)` and `(float)` widenings that Java already does implicitly, and raw `(DataComponentType)`, `(Item)`, `(ItemLike)` and `(PetInfo)` casts on registry lookups. The screen registration also carries a forced `ScreenConstructor` cast. This noise makes the scroll and click math hard to read and hides what is really typed. The goal is a cleanup with no behaviour change: the same scrolling, dragging, selection and revive logic, written without the unnecessary casts.

In `ReviveAltarScreen`, `petButtonClick` checks `button instanceof PetButton` and then casts `button` to `PetButton` twice, once to read `getIndex()` and once for `getPetID()`. A pattern variable (`petButton`) from the `instanceof` removes both casts and keeps the same guard. `ScreenHelper.tryUpdateScreen` has the same shape with `ReviveAltarScreen`, so I'd convert it too for consistency.

The numeric casts need more care, because dropping one must not change what type an expression has.

- In `mouseScrolled`, `this.scrollOff - scrollY` already promotes the int to double because `scrollY` is a double. Removing `(double)` leaves the outer `(int)` truncation and the clamp to `j` unchanged.
- In the drag handler, `(float)mouseY` must stay, since `mouseY` is a double and float arithmetic has to start there. After that, `j` and `l` widen to float on their own.
The denominator `(k - j) - 27.0F` is one place where the `27.0F` literal, not the cast, carried the type. Rewritten as `k - j - 27.0F`, the int subtraction `k - j` runs first and then widens, which gives the same value as `(float)(k - j)`. The clamp to `0..l` stays as it is.
- In `mouseClicked`, the comparisons against `i + 94` and similar bounds widen to double automatically. So `>` and `<=` compare the same values, including the `j + 18 + 139 + 1` upper edge.

The registry casts elsewhere are probably left over from a time when the suppliers returned raw types. If `PPRegistry.PET_ITEM`, `PET_DATA_COMPONENT`, `CommonRegistry.ENTITY_DATA_COMPONENT` and `CACHE.getEntityInfo` are properly generic, then `stack.get(...)` already returns `PetDataComponent` and `getEntityInfo` returns something with `save`. Dropping those casts then leaves unused imports of `DataComponentType`, `Item`, `ItemLike` and `PetInfo`, which have to be removed. I still need to confirm the generics on those registry declarations. If any of them is raw, removing a cast would be a compile error, not a silent change.

For the NeoForge screen registration, the comment says the cast picks the `ScreenConstructor` overload. I should check that `RegisterMenuScreensEvent.register` with a `ReviveAltarScreen::new` reference resolves without ambiguity once the menu type is typed. If it does, the `MenuScreens` and `ReviveAltarContainer` imports go too.

There is no new behaviour to test. A sanity check should confirm three things:
- Wheel scrolling clamps at both ends.
- Dragging with ten pets lands on the same `scrollOff` that the comment's worked example computes.
- Clicking a row selects `index + scrollOff` and enables revive only for a dead pet while currency is held.